The bookcase's service-dialog adapter is written against the support library's short, cryptic names: it extends `ak`, its holder extends `bj`, and it overrides methods called `a()` and calls `c()`. Nobody can tell what it does without looking up which library method each letter maps to. I want it to read like any ordinary RecyclerView adapter, with the same behaviour, so it can be maintained alongside the other adapters being cleaned up the same way.

Right now ServiceListAdapter extends `ak` and ServiceHolder extends `bj`. It overrides `a()` to return `list.size() + 1`, which is the user's services plus the trailing item that leads to the services screen. One `a(ViewGroup, int)` inflates `item_bookcase_service` into a ServiceHolder, and another `a(bj, int)` binds the row. `refresh()` calls `c()`, and the click listener goes on `row.a` and `row.name`. Going by the other adapters in this cleanup, these map onto RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and itemView. I'll swap in those names. The two `android.support.v7.widget` imports collapse into a single RecyclerView import.

Nothing about the behaviour should move. The count stays at size plus one. The `position < list.size()` branch that separates real services from the final entry stays the same. `refresh()` still rebuilds the whole list rather than sending a finer-grained notification, because I have no changed range to report. The two bind and create overloads both being called `a` was the real hazard: a slip there would override the wrong method without any warning, so the @Override annotations on the renamed signatures need to compile cleanly. The other adapters, ServiceAdapter, ServiceViewHolder and the pager adapters, get the same treatment. Any callers that still use the old names will probably need a look. A test should confirm that the last row opens the services screen, the current service is marked, and the count is one more than the list size.